On the open-account purchase screen, some prices show a long, garbled coin amount (for example a price of "1.1" can come out as a long decimal instead of "11"). Also, when the user's bound-coin value comes back empty, the pay button is never enabled even when the balance is enough. The screen should show a clean coin amount and treat a missing bound value as zero.

Right now payCoin is built by parsing current_price to a double, multiplying by 10 in floating point, and then passing that double into the BigDecimal constructor. For prices like "6.5" this happens to print "65", but values such as "1.1" give 11.000000000000002, and BigDecimal(double) keeps every binary digit, so tvPayCoin shows a long tail. I'll parse to a double, go through BigDecimal.valueOf (which uses the short decimal string), multiply by BigDecimal.TEN, and then strip trailing zeros. It's important to keep toPlainString after stripTrailingZeros, or "100" would print as "1E+2".

In the balance check, ptb_fake is parsed with a plain toDouble(), so an empty or non-numeric value throws, and the catch leaves the pay button as it was. I'll parse it with toDoubleOrNull and fall back to 0.0. I'll also call it through ?., since the field is probably nullable in some responses. A null ptb or price should still throw into the catch as before, and I'll update the comment to say so. Tests should pin down the display: "1.1" gives "11", "6.5" gives "65", "10" gives "100". They should also check that ptb "100" with an empty ptb_fake enables the button for a price of "6.5".